The welfare screen's code is cluttered with casts the compiler doesn't need. The tab title view is cast to TextView after findViewById, and each request chain wraps every builder call in a cast back to GetRequest. This makes the request setup hard to read and review, and it hides the real shape of each chain. The same cleanup is happening in the other community screens. Network behaviour and tab styling must not change.

Today the tab selection code casts the result of findViewById to TextView. Both request chains also wrap tag, cacheKey and cacheMode (and params in the partner-station chain) in repeated (GetRequest) casts before calling execute. findViewById is generic and infers the target type from the assignment, so the TextView cast adds nothing. The builder methods on GetRequest probably return the request's own type, so the chain can flow without a cast at every step. The nested parentheses make it hard to see that each request only sets a tag, a cache key, optional params and CacheMode.NO_CACHE before executing.

I'll write each chain as a plain fluent call in the same order with the same arguments. The partner-station list request keeps the diamond on GetRequest. For the activity request I'll state the response type, BaseRes<ActivityBean>, explicitly. A diamond on a receiver that is chained straight away has nothing to infer from, and the typed callback probably needs a matching request type for execute to type-check. I still need to check that the first chain compiles cleanly against LvHttpCallback's generic signature. Behaviour shouldn't change: same url, tag from callback.getTag(), cacheKey equal to the url, params only where they were passed before, and NO_CACHE. A check should confirm that each request still fires with those settings and that the selected tab still shows its line and title styling.